The player controller's button icons get their white, light-gray and dark-gray tints through a terse `.a(...)` call whose meaning is unclear. It should use the icon library's readable colour call, matching the other icon code, so the tints are obvious and easy to maintain.

For each button, this code builds three fresh `IconicsDrawable` instances from the same icon and hands them to `SelectorDrawables.createSelector`. They differ only in tint: `Color.WHITE`, `Color.LTGRAY` and `Color.DKGRAY`. The tint is set with `.a(int)`, a name that says nothing about what it does. The rest of the project is moving to the library's named calls, with `.icon(...)`, `.color(...)` and `.sizeDp(...)` in the view holders. So this spot now stands out, and it probably no longer matches the API the other callers use.

I'll replace only the tint call with `.color(...)` and leave everything else alone. That means keeping the same three colours in the same argument order, because which selector state each drawable maps to depends on that order. I'll also keep building a fresh drawable per call, so no instance is shared between buttons. I won't add `sizeDp` here, since this code never set a size. A test should check that each button's selector still shows the white, light-gray and dark-gray variants in the expected states.